The add-device wizard keeps its per-flow data (the target gateway, serial, device type, room, credentials) on the DeviceAddHelper singleton, mixed in with the helper's own behaviour. That state should live in a dedicated holder for the add-device session, and every presenter should read and write it there. This includes the Wi-Fi connect and poll screen, so that all steps of one flow see the same values.

Today WifiConnectPollPresenter reads the gateway through DeviceAddHelper.getInstance().getAboutGateDevice() in two places. One is the connect task, which calls controlDeviceWifi with a 90*1000 timeout. The other is the polling task, which calls getDeviceCurWifiInfo with 45*1000. Both use the gateway's SN. Other presenters write into the same place: GateAreaPresenter sets the gateway, and DeviceInfoInputPresenter sets the sn, user name and pwd. So the flow state is spread across the helper instance. I am moving that state behind DeviceAddHelper.getAddDeviceInfo(), probably a static accessor to a separate info object. I could instead keep the getters on getInstance() and delegate them internally. But that leaves two ways to reach the same data, so I am switching every caller to the one accessor.

In this file only the accessor changes. The timeouts, the "connect" command and the handler messages stay as they are. getAboutGateDevice() can still return null, and getSN() would then throw, same as before. Every writer must use the new holder too, or readers would see stale or empty values. That covers GateAreaPresenter, DeviceInfoInputPresenter and the files that still need a look. A test should set the gateway through the new holder and check that both tasks here pass its SN.